Entries in the insurance category lists (claim types and subcategories) do not say which claim type they belong to, hospital or illness. The app needs to know this for each entry, so it can tell hospital claims from illness claims and handle each one correctly.

Bxlx_SqlxBean holds two nested entry classes. Each one has public fields such as id, sort, code and remark, with setters for each and no getters. Neither class has anything that records which claim type an entry belongs to. The server-side meaning is 2 for hospital and 1 for illness. So any code that wants to separate hospital entries from illness entries has nothing on the entry to read. I'll add an int claimType field to both nested classes, with a short comment giving the 2/1 meaning. I'll also give it a getter and a setter, so it matches the public-field-plus-setter style the classes already use. It stays an int and not an enum, because the JSON parser probably fills these beans by field name, and a plain int maps straight from the payload.

One edge case: entries that come without claimType will default to 0, which means neither type. Callers should not treat 0 as illness. The code that reads these beans, probably the claim-type selection screens, still needs to be updated to branch on the new value. A test should parse a sample payload for both nested lists and check that claimType comes out as 1 or 2. It should also check that a missing value stays 0.